The check-in question screens are out of step with the shared code they rely on. The check-in model now identifies a question's saved answers by a single key. The analytics helper speaks in terms of screen views and option selections instead of the old per-case event calls. The drawable lookup now lives in the common utility package as an extension on the context. Update the screens so they use these current APIs and still build. Saved answers must restore as before, the same moments must still be tracked, and info-screen icons must still load.

The screens file reads a question's saved answers through `screen.answerTo` in three places: the single-choice screen, the multiple-choice screen and the text-input screen. Each one checks `isAnswered` and then asks `CheckInManager` for the answers or text. The model now exposes `key`, and its `isAnswered` is built on `key` through `CheckInManager.getAnswers`. So the lookup that decides whether a screen is answered and the lookup that fetches the answers should use the same identifier. Reading `answerTo` in one place and `key` in the other would leave room for the two to drift apart. I switch all three reads to `screen.key` and keep the null check, because `key` can still be null and an unkeyed screen has to restore nothing.

Analytics is the second area. The file calls `trackAnswer`, `trackMultipleAnswer`, `trackOptionsShown` and `trackSelectionCleared`, which no longer fit the helper's vocabulary. I map them onto three new names. A single or text answer goes to `trackOptionSelected` with a list of ids. The multiple-choice submit uses `trackOptionSelected` with the extra `answerOptions` argument, so that call probably resolves to an overload, which I still need to confirm on `CheckInAnalytics`. The launch effect on the multiple screen becomes `trackScreenViewed`. The cleared-selection path in `selectOption` becomes `trackCheckInScreen`. That last one is the mapping I'm least sure of, so I need to look at what `trackCheckInScreen` actually reports. A deselect must not be logged as a fresh view with a misleading payload.

I keep every call site's conditions exactly as they are, because the goal is to rename, not to change behavior. In `trackSingleAnswer`, an open-text option with blank text is still recorded with an empty list. In `submitTextInput`, tracking still fires only when the trimmed text is non-empty, and the typed text never reaches analytics. The multiple-choice submit still saves via `CheckInManager.saveAnswers` before tracking and still reports answered when at least one option is selected. I could rename the helpers inside the file or fold the single and multiple paths together, but that would widen a mechanical update into a behavioral one.

For the info screen icon, the old `utils.drawableIdByName(context, iconName)` becomes `context.getDrawableIdByName(iconName)` from `app.common.util`, and the import changes with it. The name normalization stays in place before the call: a blank image becomes null and hyphens become underscores. I should check that the new helper still returns a no-icon result for a null name instead of throwing, since `iconName` is nullable here.

Other code needs a look too. Any other callers of `answerTo`, the old analytics names or `utils.drawableIdByName` elsewhere in the project probably need the same treatment. If nothing uses them anymore, the old definitions can go.

Tests should pin down a few things. A screen with a null key restores no selection or text. A keyed screen with saved answers restores only regular, non-open-text options on the single screen. It keeps option order and drops unknown answers on the multiple screen. For tracking, a blank open-text pick is recorded without an answer, and an empty text submission is not tracked at all. Hyphenated and blank image names should resolve to the expected icon or to none.